When a prescription message in the chat list has no attachment or no prescription info, its recycled card still shows the previous message's prescription. The card should not display stale content for such messages, because users may mistake another message's prescription for this one.

Right now bindContentView in PrescriptionViewHolder only calls prescriptionView.setData when the attachment and its prescriptionInfo are non-null. Otherwise it does nothing. Because view holders are recycled, the view keeps whatever the last bound message put there, and the existing comment admits this. I could reset the card's fields to blanks, but the setData API gives no clear empty state, and a blank card is no more useful than none. So I'll hide the card with View.GONE in the else branch and set View.VISIBLE in the success branch. Without the VISIBLE call, a holder hidden once would stay hidden when later rebound to a valid message.

The same pattern exists in PrescriptionErrorViewHolder, so it gets the identical fix and an updated comment. The click listener set afterward is left as it is. Tests should bind a valid message, then a null-info message, then a valid one again on the same holder. They should check that the view is GONE after the null-info bind and VISIBLE again with fresh data afterward.